The two login calls in LoginViewModel, auto login/register and account login, spell out their own dialog-closing and message settings when turning the server response into a LoginBean. Other view models rely on the shared conversion defaults. Login should do the same, passing only its error callback.

Right now autoLoginRegister and accountLogin both call convertBean with closeDialog = true and msg = null, plus the caller's errorCallback. A newer caller, createVoiceChatOrderRenewals in MasterViewModel, calls convertBean() with no arguments at all. I want login to use the helper's defaults in the same way and keep only errorCallback. I still need to check convertBean's current defaults. If closeDialog does not already default to true and msg to null, dropping them changes how the loading dialog and message behave on these two screens, and I would need to accept that on purpose. Both calls run in launch(type = 1), which probably shows a dialog, so whether it still closes matters.

Nothing else in the flow changes. accountLogin keeps its safe call on the repository result, and both callbacks still fire only for a non-null bean. I also need to check other convertBean callers that pass closeDialog or msg. A test should check that a failed login still reaches errorCallback, that a successful one reaches callback, and that the loading dialog closes in both cases.